The package picker's adapter only takes a list typed exactly as List<Package>. Pages that hold a list of a Package subtype cannot pass it in without copying or re-declaring it. The adapter should accept such lists directly and keep working on the page's own list.

Right now the PackageListAdapter constructor takes List<Package>. It stores that list in the packages field and sets each item's isCheck flag by comparing its id with selectedPackage's id. Java generics are invariant, so a caller holding a List of some Package subclass gets a compile error. Its choices are to copy the list or to widen its own type. A copy would break the link to the page's list, though not to its items, which the constructor mutates through isCheck. I'll widen the parameter to List<? extends Package> and keep the reference itself.

The field stays List<Package>, so I cast and suppress the unchecked warning. That cast only holds up if the adapter never adds to or sets elements in the list, because the page's list could be typed more narrowly. I still need to check the rest of the class for writes. A test should pass in a subtype list and assert that only the item whose id matches is checked. It should also check that a null selectedPackage leaves every item unchecked and that the adapter holds the same list instance.